The invoice details fragment and the add-invoice-request fragment no longer fit the shared base classes they build on, so the invoice module does not compile. Their overridden model, presenter and view accessors return loose base types instead of the concrete types each fragment declares. Both fragments carry view-binding annotations with no view ids. The details screen also calls image-loading and loading-dialog helpers that do not match the current APIs. I want both invoice screens to build again against those base classes without changing what they show the user.

Right now DetailsInvoiceFragment extends LazyLoadFragment with InvoiceApiImpl, InvoiceView and RecordPresenter as its type arguments. Even so, its getModel returns MvpModel, createPresenter returns BasePresenter and getMvpView returns MvpView. If the base class declares these methods with the generic parameters, as seems likely, the broader return types do not satisfy the overrides. I will narrow each one to the concrete type the fragment already creates or returns. AddInvoiceRequestFragment has the same mismatch with JsonPostService, ActionPresenter and StatusView, so it gets the same fix. That is a cleaner route than loosening the base class, which would throw away the type safety the generics are there to give.

Both fragments also put @BindView on fields without passing an id. That bare form is unclear and probably cannot bind anything, so I will remove the annotations. Before I do, I still need to check how etBuyerName, tvCost, recyclerView and the other fields get assigned, so they are not left null when the screen loads.

The image preview dialog reads builder.imageUrl. SimpleDialog.Builder needs a public imageUrl field next to text and context for that to compile. The call on ImageLoaderProxy's loader moves from loadImage to loadPlain, and I should check that loadPlain has the same context, view, url signature. showLoading in both fragments currently calls dismissLoading2, which probably does not exist on the base class. It will call dismissLoading instead. A showLoading that dismisses loading still looks wrong, though, and deserves its own look.

For tests, both fragments should compile. Opening invoice details should fill in the buyer fields, and tapping the invoice image should open the full-width PhotoView preview with the right URL.